The address module's DataBinderMapperImpl imports DataBindingComponent from the wrong package. It also lacks the BR-id-to-name conversion that the androidx DataBinderMapper contract expects. The module's data binding should compile against androidx and behave like the other feature modules' mappers.

Right now this mapper imports DataBindingComponent from a bare `databinding` package instead of `androidx.databinding`. That does not match the DataBinderMapper and ViewDataBinding it already takes from androidx. It also has no override for convertBrIdToString, which the androidx mapper contract expects so binding ids can be turned back into names. Several sibling mappers (notifications, search, base_doubt, mivivo_module and others) have the same wrong import and the same missing method. I am fixing them all in the same sweep, so they should end up matching.

I'll switch the import to androidx.databinding.DataBindingComponent. Then I'll add convertBrIdToString, backed by a small private static holder with a SparseArray that maps only id 0 to "_all". This module declares no bindable properties, so that one entry is enough. An unknown id simply returns null from SparseArray.get, and that should be acceptable. I'm using a lazily loaded static holder rather than a field on the mapper, to match the lookup style already used here with InnerIdLookup. A test should check that convertBrIdToString(0) returns "_all" and that an unmapped id returns null.